Our composable lambda wrappers, such as ExpenseSheetContent, cast their composer argument straight to app.sync.Composer. That ties every call site to one concrete type. We want them to accept whatever composer object they are handed and work through a common context type, so the composer can change without breaking each wrapper.

Today each branch of ExpenseSheetContent.invoke does a hard cast of composerArg to app.sync.Composer. It then passes the result on to DepartmentScreensKt.OfficeAssignmentList together with h2.d_2.d0(1). The same cast pattern runs through many wrappers: LabourDayRowContent, TimedEffectLambda, CardContent, TaskSummaryItems, ScreenContentFunction and RouteScreen. If the object passed in is not an instance of that class, the cast fails at runtime. I am replacing the cast with a lookup through h2.p_2.of. It yields an app.sync.ComposeContext, so every wrapper gets its context one consistent way instead of assuming a single class.

I keep the rest as it is. The variant switch stays, along with the changed-flag value d0(1) and the arguments to OfficeAssignmentList. Because of that, the only thing that differs is how the composer is obtained. This works only if OfficeAssignmentList, and the other callees such as those that call skipping(), getSkipping() or skipToGroupEnd(), accept ComposeContext. That still needs a look across the other files. A test should pin down that both variants hand the callee the same context that h2.p_2.of returns for the given composer.